The fragment code compares booleans against literals, as in `isDestroy == true` in ScannerSetting's back-click and title handlers, and similar checks appear across sibling fragments. This adds noise and draws lint warnings. The guards should read as plain boolean tests while behaving exactly as they do now.

In ScannerSetting, both onBackClick and onTitle start with a guard that returns early when `isDestroy == true` or `getActivity()` is null. If the guard passes, onBackClick finishes the activity and onTitle looks up the title view in the host activity. The comparison with `true` is redundant. I write the condition as `isDestroy || getActivity() == null` and leave the rest alone. The short-circuit order stays the same, so getActivity() is still not called when the fragment is already destroyed. Because isDestroy is used directly in a condition, it is probably a primitive boolean and can't be null, but I should check how it is declared.

The same cleanup applies to the other fragments that use this pattern: SaleCenterProductWall, SelectPosts, SelectWarehouse and SelectCategoryTwo. There, `== false` becomes negation. In SelectCategoryTwo, `hasChilds` is a boxed Boolean, but it is always assigned from a ternary, so it is never null and unboxing it directly is fine. No new test is needed, because behaviour does not change. The existing tests should still cover early return after destroy, early return with no activity, and normal finish.